In `cursorToFileAttrs`, the local array of MediaStore columns is named `proJection`. The odd capital J doesn't match the usual spelling of "projection" used with content resolver queries. It makes the method harder to read and search. The variable should use the conventional spelling everywhere it appears, and the method's behaviour should stay exactly the same.

`cursorToFileAttrs` builds a string array of MediaStore.Images.Media column names, starting with DATA, DISPLAY_NAME and HEIGHT. It passes that array to `Utils.getCursorFromUri`. It then reads each field of the new `LocalAttrs` by looking up the column index of the matching array entry, at positions 0 through 5. The array is called `proJection`, and why it has a capital J is unclear. Anyone grepping for "projection" won't find it, and it reads like a typo next to Android's own naming. The fix is a rename of the local variable to `projection` at its declaration, at the call to `getCursorFromUri`, and at the six `getColumnIndex` lookups.

The variable is local to this method, so nothing outside the method should refer to it. The rename can't change column order or indices, and the try/finally that closes the cursor stays as it is. I'll keep the change to the rename only. I won't touch other things in this method, such as how a missing column or a null cursor is handled, so this stays a pure readability change. No new test is needed. Any existing coverage of `cursorToFileAttrs` should still pass, and the main check is that the file compiles with every old reference replaced.